The logger's level filter compares the raw level numbers. Since WARN is 0 and ERROR is 1, setting the level to WARN also drops ERROR messages, and setting it to ERROR lets warnings through. Errors should pass whenever warnings do. Separately, writing the debug log file fails unless the logs folder already exists, so a fresh install can't start logging. Both should just work without manual setup.

Right now the log action keeps a message when LOGLEVEL >= level, using the constants directly: WARN 0, ERROR 1, INFO 2, DEBUG 3. That works for INFO and DEBUG, but the two lowest are swapped relative to severity. With LOGLEVEL set to WARN (0), an ERROR (1) fails the check and is dropped, which is backwards. I could renumber the constants, but they are public and the numbers come in from JavaScript as args.getInt(0) and through setdebuglevel, so changing them would break callers. A better fix is a small private mapping to severity order (ERROR 0, WARN 1, everything else unchanged) and comparing severity(LOGLEVEL) against severity(level). With that, INFO still lets ERROR, WARN and INFO through, and WARN lets ERROR through while dropping DEBUG. I'll update the comments so they describe the comparison instead of the raw numbers.

The file setup builds logFile under logsDirPath + "/logs" and calls createNewFile(), which throws if the parent directory is missing. Calling mkdirs() on the parent first fixes that, and it does no harm when the directory already exists. The test should stop creating the logs folder itself, so it proves the first log creates it. It should also switch to WARN, log a DEBUG message that has to be dropped, then log an ERROR and check that it is written. After each test it should reset the level to INFO so later tests aren't affected.